The web view screen has drifted from how our other screens are wired. Its content composable takes an untyped effect source instead of the view model's own effect type, so the navigation graph cannot pass state, actions and effects cleanly. It also uses the subtitled toolbar even though it only ever shows a title. The screen should take typed web view effects and use the plain single-title toolbar.

Right now `WebViewContent` takes `effects: FlowSource` from `app.core` and hands it, along with the state and `onAction`, to the lowercase `contentData` helper. That helper runs only for the Data state. The toolbar is `AuroraSubtitledToolbar`, and its title comes from the Data state's `title`. Any other state gives null. The view model is being reshaped to expose `effectFlow` as a `Flow<Effect>`, and the navigation graph is moving to call `WebViewContent(state, onAction, effects = viewModel.effectFlow)`. So the composable's parameter has to become `Flow<WebViewViewModel.Effect>`. I prefer this typed flow to keeping `FlowSource`: the content can collect `Effect` values directly, with no cast or loose type in the UI layer, and the `app.core` import goes away.

I also rename `contentData` to `ContentData` so it follows the PascalCase composable convention, as the theme switcher's content does. Its signature in the `webview.view` package still needs updating to accept the typed flow. I switch to `AuroraBasicToolbar` because only a title is passed here, as far as I can tell, so a subtitle slot adds nothing. The title logic stays the same.

One edge case comes from the view model side. `effectFlow` is produced with an unchecked cast, so a wrong element type would only fail when collected. A test should check that a URL rejected by the filter delivers the redirect effect through this flow to the content. It should also check that the toolbar shows the title for the Data state and nothing for the loading and error states.